Elements of a Listing with a declared element type, and entry values of a Mapping with a declared value type, are never checked against that type, while properties are checked against their class's declared types. A wrong element or value should fail the same way a badly typed property does.

Today `AstBuilder.member` builds an `ObjectMember` and picks its root node by name. A named member gets `TypeCheckedPropertyNodeGen`, so its owner's class checks it. An unnamed member, meaning an element or entry, gets a plain `MemberRootNode` that just evaluates the body. That plain node is why nothing checks elements and entries. `VmObject.constant` separately repeats the property half of that wiring. With generators that spread or loop into objects also building members, this choice should live in one place. I'll add a static factory on `ObjectMember` that builds the member and its call target together. It picks `ElementOrEntryNodeGen` when the name is null and the type-checked property node otherwise. `AstBuilder` and `VmObject.constant` should both call it.

The element node needs to know what to check against. So `VmObject` will carry a `valueType` call target, which amending objects inherit from their parent. An untyped Listing or Mapping has none, and its elements must pass through unchecked. I still need to confirm where `valueType` is set when a typed Listing or Mapping is created, and that spread and `for` members go through the factory. Tests should cover several cases. A String element in a `Listing<Int>` should fail. A bad Mapping value should fail too. An amended listing should still check. Untyped listings and ordinary properties should behave as before.